The tween calls in the bubble game, and in the other mini-games that share the same pattern, read as chains of single-letter calls such as `d.o().a(i.a(this, 3, LANDING_DELAY).a(left, top))...`. The same one-letter method means "add to timeline", "set target" or "start on manager" depending on its arguments, so nobody can tell what an animation does without tracing types. I want these calls to use the readable `aurelienribon.tweenengine` API (`Timeline`, `Tween`, the easing equations). Every animation must keep its exact behaviour, so landing, miss, finale and the wrong-answer drops look and time the same as now.

In `Bubble`, three places animate through the `a.a.d` and `a.a.i` imports. On landing, the sprite is offset toward `CompareLayout.homeButton`. A parallel group then tweens type 3 (position) to `left, top` and type 4 (rotation) to `CompareLayout.rotationMin`, both over `LANDING_DELAY`, and starts on `CompareScreen`'s tween manager. `ExplodeTask` is scheduled at that same delay. On a miss, one type-3 tween returns the bubble to `position2` over `MISS_DELAY` before `RespawnTask` runs. The finale rotates `stand`, `catSprite` and the bubble to `rotationMax` together over 1f, with `FinishTask` at 1f.

The problem is only readability. The overloaded `a` hides three different operations. The mapping is mechanical: `d.o()` builds a parallel timeline, so it becomes `Timeline.createParallel()`. `i.a(obj, type, dur)` becomes `Tween.to`. The value setters `.a(x, y)` and `.d(v)` become `.target`. The timeline's `.a(tween)` becomes `push`, and the trailing `.a(manager)` becomes `start`. Elsewhere I also need `i.b` as `Tween.from`, the two-argument `i.a` as `Tween.set`, a numeric timeline `.a(0.6666667f)` as `delay`, and the two-argument `b(-1, 0.0F)` as `repeatYoyo`. The easing constants become `Quad.IN`, `Bounce.OUT` and `Linear.INOUT`. `Bubble` uses no easing. I could wrap the old calls in named helpers instead, but that keeps the cryptic layer underneath and adds indirection. Calling the library API directly is clearer and matches what the other game classes get.

The risky point is parallel versus sequence. If any `d.o()` became a sequence, the rotation would start only after the movement ends, and `ExplodeTask` and `FinishTask` would fire mid-animation. The comments ("runs alongside", the finale starting "as the landing ends") confirm the parallel reading. The tween type ids 3 and 4 and all durations stay exactly as they are, and the `bg` timers are untouched. Whatever registers the accessors for `Bubble`, `stand` and `catSprite` still needs a look, to make sure it targets the same library classes. Any remaining callers of the old imports in other packages also need checking.

A test should pin down the end states. After `LANDING_DELAY` the bubble sits at `left, top` with rotation `rotationMin`, and position and rotation change over the same interval. After `MISS_DELAY` it sits at `position2`. After 1f of the finale, all three objects are at `rotationMax`.